The click-tracking join points for several named listener classes on the mall home screen are registered under the wrong declaring type. Their method signatures still name anonymous-class identifiers such as MallIndexFirstFragment$1, $2$1 and $4$1, while the handlers actually live in MoreVideoClickListener, BannerItemClickListener and RecommendImageClickListener. Anything that reads these signatures, such as click analytics, debounce or logging aspects, therefore reports or matches a class that does not match where the code runs. Each join point should name its real enclosing listener class so that tracked clicks can be attributed correctly.

Each listener in this fragment builds a static join point in initJoinPoints. It creates a Factory bound to the listener class itself, for example MoreVideoClickListener.class, and then calls makeMethodSig with a declaring-type string. That string is still an anonymous-class name: MallIndexFirstFragment$1 for onClick, $2$1 for the banner's onItemClick, and $4$1 for the recommend image's onClick. So the Factory's class and the signature's declaring type disagree. The handlers now sit in named static nested classes, and the strings were probably never updated when that happened. Any aspect that inspects getSignature().getDeclaringTypeName(), or filters on it, sees a type name that does not match the class the Factory is bound to.

The fix is to make each declaring-type string name the nested class: MallIndexFirstFragment$MoreVideoClickListener, $BannerItemClickListener and $RecommendImageClickListener. I could instead derive the name from the class, for example with getName() on the listener class, and that would stop future drift. But the other join points in the project use literal strings. I am also fixing the same drift in ProductMenuFragment's BannerItemClickListener and SubscriptionOrderForMineFragment's OrderItemChildClickListener, so I keep the literal form for consistency. The method names, parameter type lists, parameter names, return type and the trailing line numbers (321, 369, 459) stay as they are. I am not sure those line numbers are still accurate, but they are outside this change.

It is worth checking whether any aspect or analytics mapping keys on the old $1 / $2$1 / $4$1 strings, because those keys would stop matching once the names change. A test should capture the JoinPoint passed to each listener's advice and assert that the declaring type name equals the binary name of the nested class, which uses the $ separator. The same check should be applied to the two other fragments.